The view model behind the user info screen is called AppInfoState. The name doesn't say it belongs to that screen or that it is a view model, so it is easy to misread. Rename it to fit the screen and the usual view-model naming. Keep the screen's behaviour the same.

Right now UserInfoFragment is declared as BaseFragment<FragmentUserInfoBinding, AppInfoState>. Its view-model getter asks p0_2.g(this, viewModelFactory) for AppInfoState.class, casts the result, and stores it in viewModel2, which onViewCreated then reads. The class itself adds nothing to BaseViewModel. It only passes a WatchHistoryRepository and RxSchedulers to the superclass. So the name "AppInfoState" describes neither its role nor its screen, and renaming it to UserInfoViewModel carries no behavioural risk. I rename rather than just dropping in BaseViewModel because the factory lookup is keyed by the concrete class, and the generated binding casts to this type.

Every reference has to move together. That means the class and its constructor, the fragment's generic parameter, the class literal, the cast, the field type, and the import, the local variable's type and the cast in FragmentUserInfoBindingImpl. I still need to check whether ViewModelFactory, or anything else, maps AppInfoState by name. If so, it needs the same rename, or the factory would fail at runtime. A test should confirm that the fragment gets a UserInfoViewModel from the factory and that binding variable 1 accepts it.